Several data-binding classes, the bank-card binding screen among them, use bare integers for binding variable and property ids. They check `case 5` for the page variable and `case 0` for whole-object changes, and they call `notifyPropertyChanged(5)`. If the generated id table is ever renumbered, these classes will quietly stop matching: setting the variable will return false, or the wrong property will be notified. I want these classes to refer to the ids by their symbolic names so they keep working when the table changes. While the code is being touched, the unclear local names (`z`, capitalised locals that shadow type names) should become readable, with no change in behaviour.

Today `setVariable` in FragmentBindBankCardBinding matches the hard-coded id 5 and passes the value to `setBindBankCardFragment`. The setter sets dirty bit 1 and calls `notifyPropertyChanged(5)`. `markToolbarDirty` reacts only when `fieldId` is 0, meaning the whole `LayoutToolbarBinding` changed, and then sets bit 0. The logic is right, but the meaning of those numbers lives only in comments like "Variable id 5 is the fragment".

The real problem is coupling to the numbering in the BR id class. The project's BR class is the source of truth for these ids. Any variable added to a layout anywhere in the module can shift them, and the literals would not follow. So I will import `com.dw.xlj.BR` and use `BR.page` for the variable and `BR.all` for the whole-object field. I still need to confirm that BR actually declares `page` with value 5 and `all` with value 0, so that behaviour today stays identical. Because BR fields are compile-time constants, they work as switch case labels, so I can keep the switch shape rather than rewriting it as if/else comparisons.

I will also rename `z` to `handled` in `onFieldChange` and `markToolbarDirty`. In `executeBindings`, the local `BindBankCardFragment` shadows its own type name, so I will rename it to lowercase `bindBankCardFragment`. That matches the field name and is reached through `this.`, so no field access changes. The dirty-flag masks stay as they are: bit 1 (value 2) for fragment-changed, mask 6 for the listeners, and bit 0 for the toolbar. A toolbar-only change still leaves the listeners alone. A null fragment still pushes a null listener.

The same pattern exists in FragmentBankCardBinding, FragmentAuthContactBinding, FragmentAboutUsBinding, ActivityGuideBinding and CommodityTypeActivityLayoutBinding, and I will apply the same substitution to each. FragmentAboutUsBinding uses `BR.page` but gets no new import in this pass, so I should check that it already imports BR or can resolve it some other way. Other binding classes probably carry the same literals and still need a search for `notifyPropertyChanged(` and `case 5`.

A test should check that `setVariable(BR.page, fragment)` returns true and wires the click listeners, and that an unrelated id returns false. It should also check that a toolbar property change with `BR.all` marks the binding dirty while any other field id does not. Finally, it should check that setting the fragment notifies `BR.page`, so that a later change to the BR numbering is caught.